In the multipart upload request, the local byte stream that getBody builds is called `base`. The name says nothing about its role, which is to hold the whole serialized body in memory. Rename it so the code reads clearly next to the existing comment about buffering. Behaviour must not change.

Right now getBody creates a ByteArrayOutputStream named `base`. It wraps it in a ProgressOutputStream together with contentLength and this.progressListener, and has entity write into that wrapper. It then returns `base.toByteArray()`. If an IOException occurs, it logs through VolleyLog and still returns whatever reached the stream. The comment above already explains that the body is buffered in memory and that progress tracks writes into that buffer, not network transfer. The name `base` does not carry that meaning; it only says the stream sits under the wrapper. I'm calling it `buffer` so the variable matches the comment.

This is a local rename inside one method, so nothing outside it changes and no callers are affected. The wrapping order, the catch block and the return value all stay as they are. No new test is needed. Existing tests that check the body bytes and the progress callbacks should keep passing without changes.